Screens that show the shared empty/loading overlay switch it between states with bare integers, such as setErrorType(2) for loading or setErrorType(4) to hide it. The numbers mean nothing on their own, some calls carry a Chinese comment explaining them and many carry none, and a wrong digit would compile without complaint. I want every caller, including the more-share-areas list, to use the overlay's own readable state names so intent is clear when reading the code. What each screen shows and when it shows it must not change.

In this activity the overlay state is set as a raw int everywhere. The click listener sets 2 (loading) before retrying when the network is available and 1 (error) when it is not. loadData starts at 2. The callback sets 4 and calls showAreas for a non-empty list under code "1000", 3 for a null or empty list, and 1 for code "2000", any other code, a parse exception, or onError. The numbers are understandable only through nearby comments. The same pattern appears in LawFragment, LawDetailActivity, OtherMattersFragment and HistoryJunctureFragment, so this is a project-wide habit rather than a local slip.

My plan is to pass EmptyLayout's named states at every call site instead of the digits: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. An enum or a set of wrapper methods such as showLoading() would be stricter, but it would change the setErrorType signature and every caller at the same time. Keeping the int API with names is the smallest step that makes intent readable. The key condition is that each name holds exactly the value it replaces. I need to check EmptyLayout itself, because a mismatch would silently swap loading for error on every screen. The redundant "2000" branch, which does the same thing as the else branch, stays as it is. This is not a behaviour change.

Some comments still describe states by number, such as the note above the request in loadData and the "type 1" and "type 4" notes in HistoryJunctureFragment. They probably need rewording to use the names. I also need to search the project for any remaining setErrorType calls with literals, beyond the files I am already touching. A useful test asserts the constant values 1 to 4. It should also drive loadData through a non-empty result, an empty result, code "2000" and onError, and check that the overlay ends in the same state as before.